The drawer's menu-click handling still resolves its tracker through the older service-locator package and the older tracker interface name. The rest of the app is moving to a single location and naming for these services. The drawer should follow suit so tracking resolves consistently and the build stays coherent.

In DrawerPresenter, the menu handler `a(MenuItem)` imports `AnalyticsTracker` from `core.tracking` and `ServiceLocator` from `injection`. It fetches the tracker with `ServiceLocator.getInstance().get(AnalyticsTracker.class)`. Other call sites, such as the registration fragments, are being pointed at `com.pm.android.services.ServiceLocator` and at `EventTracker` in `core.services`. They resolve it with `get(...)` and call `trackEvent` on it. If the drawer keeps the old imports, it either stops compiling or asks the locator for a type that is probably no longer registered under that name.

The smallest fix is to swap the two imports and change the declared type and class key to `EventTracker`. I keep the local variable name `analyticsTracker` so the rest of the handler needs no edits. I still need to check that the `trackEvent` calls further down in this method match the `EventTracker` signature. I also need to check that some other file registers `EventTracker` with the new locator. A test should open each drawer item and assert that the tracker is resolved without error and that its event is recorded.